Several rough edges in the game's core play class are worth fixing together. When the camera is at the left edge of the level, the scroll delta is still computed as if the view could move, so background scrolling keeps drifting at that boundary. It only stops at the right boundary. Stopping sound can crash with a null reference if the sound manager has not been created yet. Saving the unlock table or a save record leaves the record store open whenever writing fails partway through, which can break later saves. All of these should behave cleanly at their edges.

In getScrollDelta, while the hero has a nonzero speedX, the delta is zeroed only when Camera.viewX equals Camera.maxViewX. At the opposite edge, viewX of 0, the code falls through to the speed-based branches and returns plus or minus amount even though the camera cannot move. Parallax layers then slide while the foreground is pinned. I make the zero case symmetric by treating viewX == 0 the same as the max bound. The other branches stay as they are. A test should pin down that the delta is 0 at viewX 0 and at maxViewX with the hero moving, and nonzero in between.

updateSound calls soundManager.stop() unconditionally. If it runs before the manager is set up, or after it is torn down, it throws. A null guard is the smallest fix. Making the field eagerly non-null would mean touching construction order elsewhere, which I would rather not do here.

saveLock and saveRecord both open a RecordStore inside the try and call closeRecordStore in the middle of the happy path. Any exception from setRecord, addRecord or the stream writes jumps to a catch, and the store stays open. On record-store platforms the open count matters, and a leaked handle can interfere with later opens or deletes. I hoist the store variable out of the try, initialise it to null, and move closing into a finally block that checks for null. That block catches the RecordStoreException that close can itself throw, so cleanup never masks the original error path. It also means the store is now closed after the streams are flushed rather than before, which is harmless because the bytes were already handed to setRecord.

Related cleanups elsewhere go in alongside this. They close leaked input streams in the canvas loader, fix the intro frame counter ordering and the pause-dismiss key check, and make the text pager always advance at least one character. The new test checks that wrapping terminates for a box narrower than one glyph. For this file, tests should cover the two scroll bounds, calling updateSound with no manager, and the save methods closing the store on failure, which is harder to force and probably needs a look at what the host mock supports.